The native ad event bridge still uses the old event helper API. It calls `StringUtils.dispatchEvent` and `createEvent(...).withError(new ErrorInfo(...))`, while the rest of the ad listener code is moving to a unified event API. The bridge should follow that API so the module builds against it. Event types 72–76 and the error code and message passed to listeners must stay the same.

Today the bridge forwards SDK callbacks to `owner.adListener` through `StringUtils.dispatchEvent` for event types 72, 75, 74 and 76. The 76 event is sent after `owner.exposed` is set to true. On error it builds `StringUtils.createEvent(73).withError(new ErrorInfo(code, msg))` from the `AdError`. The video listeners, banner and splash code are being moved to `StringUtils.sendEvent`, `newEvent(...).setError(...)` and `AdError2`, and events become `AdEvent` instead of `AdResponse`. So this bridge's calls have to move with them, or it will fall out of step with the shared helpers.

I'll keep this a mechanical rename. Every `dispatchEvent` call becomes `sendEvent`, and the error path becomes `newEvent(73).setError(new AdError2(adError.getErrorCode(), adError.getErrorMsg()))`. That keeps the code and message exactly as the SDK reported them. The null checks on the listener, the order of events and where `exposed` gets set all stay as they are. I won't rewrite the local listener reads or merge the two exposure notifications, since changing behaviour isn't the goal. I still need to check that `AdError2` has a two-argument (code, message) constructor like `ErrorInfo`. A test should assert that the error event is type 73 with an unchanged code and message, and that exposure sends 74 then 76 with `exposed` true.